The settings screen crashes when it tries to save the current card's settings while no cards are loaded, for example before the card list arrives or when the user has no cards. Saving should do nothing in that case rather than take the app down.

The saveCurrentSettings method reads the active card with cardAdapter.getItem(currentCardIndex) and passes its card number, along with the switch states such as mSwitchDriveAway, to presenter.saveSettings. The comment says it has to run before the index changes, so it probably fires on card switches and similar transitions. Those can happen when the adapter is still empty. Then getItem has nothing to return and probably throws, or yields null and fails on getCardNumber.

The cleanest fix is to return early when cardAdapter.getCount() is zero. With no card there is nothing to save settings against. I prefer this to clamping currentCardIndex or defaulting it, because any clamped index would still point at no card. A stale index past the end of a non-empty list is a separate case and still needs a look. A test should build the activity with an empty adapter, trigger a save, and confirm there is no crash and presenter.saveSettings is never called. A second test with one card should confirm that saving still reaches the presenter.